The list that holds the letters read from the letter file is called HistoryWords in UtilityClass and ModifyDictActivity. It holds letters, not word history, so the name misleads anyone reading the paging code. Rename it to say what it holds, and fix the other confusing local names the same way.

In UtilityClass the field HistoryWords is filled by splitting each line of a reader on tabs and adding every piece. The paging method then reads it in blocks of 14 with get(i), for indices k*14 through (k+1)*14-1. Entries i < k*14+7 go to layout1 and the rest go to layout. Nothing in that flow has to do with history. ModifyDictActivity has its own copy of the same field, and its comments already describe it as indexed per letter position from horouf.txt. So I am renaming the field to HoroufList in both classes, and at every read and add site. I am not extracting a shared loader, because that changes structure and this is only about names.

The same cleanup fixes other names that mislead. The blank spacer TextViews in ModifyDictActivity and ChaklDialogActivity become spacer. The Intent in DictionnaryListActivity becomes add_intent. addTodoBtn in AddDictActivity becomes addRecordBtn. The EditorActivityTest method name now says "Screen" instead of "Job". Behaviour should stay identical. The existing tests should still pass, with only the renamed test method changed.